The list cursor's remove and set only work correctly right after next. After previous, remove deletes the element before the cursor instead of the one just returned, and in mode 0 set writes to the wrong slot. In mode 1, set overwrites the wrong element even after next. Both operations should act on the element most recently returned, as ListIterator requires, in both modes.

The cursor keeps a single `index` whose meaning depends on the mode. In mode 0 it points at the element before the cursor, and in mode 1 at the element after it. `remove` always takes out the element just before the cursor and steps back. That is right after `next` but wrong after `previous`, where the returned element sits just after the cursor. `set` writes to `list[index]`, which is the element before the cursor in mode 0 but the one after it in mode 1. So in mode 1 it is off by one even after `next`.

I'll record whether the last move was `previous` by setting a flag at the end of both `next` and `previous`. When the flag is set, `remove` deletes at `nextIndex()` and leaves the cursor where it is, because the removed element lay after it. Otherwise `remove` keeps its current per-mode path. For `set` I target `previousIndex()` or `nextIndex()` through the existing index helpers, so the mode arithmetic stays in one place and I don't add more mode branching. Before any move the flag is false, so remove behaves as before there. Tests should cover both modes: set after next, set after previous, and remove after previous followed by next returning the correct following element.